When a saved Top N counter rule is opened for editing, the editor does not match the rule's scope type. The children label, the scope picker's enabled state, the input fields and the "track children" section keep whatever state they had before. Separately, when saving fails with a reason, the editor stays open but the reason is never shown to the user. Both should behave correctly.

When a CounterConfiguration is loaded into the editor, the code selects its type in scopeType and fills in the rule name and element id. It does not update the controls that depend on the type. The children label text, the enabled state of pickScope, the visibility of the input fields, and the visibility of childrenTextContainer therefore stay stale. Those controls probably update only when the user changes the scope type, and setting the selected value programmatically probably doesn't fire that handler. That still needs a check. I'll apply the same rules directly after setting the type. pickScope is disabled for ALL_USERS. The input fields are hidden for ALL_USERS and DOMAIN. The children container shows according to doesTrackChildren().

In the save callback, the branch for a failure with a non-empty reason holds only a comment. The editor stays open, but the user sees nothing. I'll fire a WARNING MessageEvent carrying result.getReason(), the same mechanism the generic fallback branch already uses.

Tests should open rules of each scope type and check the control states. They should also confirm that a failed save with a reason shows that exact reason while the editor stays open.